On the auth and enter-code screens there is no way to tell the view that an error has gone away. Once shown, an error stays in the saved view state. Presenters need to clear the error, and unlocking should always carry a real experiment, never an absent one.

Today `AuthCode.View.showError` and `EnterCode.View.showError` take a non-null `ErrorModel`. Both are declared with `AddToEndSingleStrategy`, so the latest call replaces any earlier one in the view state and is replayed when the view reattaches. Because null is not allowed, a presenter cannot reset the error, and a stale message comes back after reattach. I'd rather make the parameter nullable and let null mean "no error" than add a separate `hideError` method. A second command would be queued alongside the last `showError` instead of replacing it, so both would replay. With one nullable command, the last state always wins. Separately, `Router.showUnlocked` becomes non-null on `experiment`, which moves the null handling to the callers.

The `$$State` classes need the same signatures, including the fields of `ShowErrorCommand`. Every `View` implementation has to handle null by hiding the error UI. Every `showUnlocked` caller needs a look to make sure it passes a real experiment. A test should check that `showError(null)` after an error leaves only the null command to replay.